The store contracts use odd, numbered names for their nested intent and label types: Intent2 in NotificationDetailStore, WearableDeviceTroubleshootStore and DevelopRootStore, and Message2 in DevelopRootStore. Readers have to stop and wonder what the "2" means. These should be plain Intent and Message everywhere they are used, with behaviour unchanged.

DefaultNotificationDetailStore implements NotificationDetailStore and delegates to storeFactory.create with Store typed on NotificationDetailStore.Intent2. Its onIntent handler matches Intent2.DismissIntent and publishes Output.DismissedOutput without changing state. It is unclear why the sealed interface carries the numeral. The contract is being renamed to Intent, so this implementation has to follow. The delegated Store type parameter, the onIntent type argument and the DismissIntent branch all need to point at Intent. The logic stays the same. Dismiss still only publishes the output, and the bootstrapper path is untouched.

This is a pure rename. I am not adding a typealias for the old name, because leaving two names for one type would defeat the cleanup. The same rename happens in WearableDeviceTroubleshootStore and DevelopRootStore, where Message2 also becomes Message, so all three stay consistent. Other callers, such as components that send DismissIntent or UI code that reads State.button, still need a look for leftover Intent2 references. The compiler will catch any that remain. A test should check that accepting Intent.DismissIntent emits DismissedOutput as a label and leaves the state as it was.